The method names on the tool handler interface no longer describe what their implementations do. In the camera tool, for example, the handler named for a release is the one that records the starting point, and the one named for a click measures the drag delta. Anyone reading or writing a tool has to mentally remap every name, which is how mistakes creep in. I want the tool handler vocabulary renamed consistently across the interface, the base tool classes, every tool and the input routing. The same events must still reach the same code, so nothing a user does behaves differently.

Today `SelectionTool3` forwards each `ToolHandler` callback to its optional `subTool` and to its superclass. The order is fixed per method. In `mouseReleased` and `mousePressed` the superclass runs first and then the sub tool. In `mouseClicked`, `mouseEntered`, `mouseExited` and `mouseDragged` the sub tool runs first. The trouble is the names. `InputRouter` and the component listener already map raw events onto these methods in ways the names hide. `dispatchMouseExited` calls `mouseDragged`, `dispatchMouseDragged` calls `mouseMoved`, and `dispatchMouseMoved` calls `mouseHovered`. As a result, a tool's method bodies do a different job from the one their names claim.

I am renaming the interface methods and every override together, rather than rewiring `InputRouter` so that each event lands on a differently named method. Rewiring would change which body runs for a given event, and that is a behavioural change across every tool. Renaming moves each body under its new name and keeps it unchanged. Each router call is updated to the new name of the body it already reached. The mapping I follow from the old names to the new ones is:
- `mousePressed` becomes `mouseDoubleClicked`
- `mouseReleased` becomes `mousePressed`
- `mouseClicked` becomes `mouseDragged`
- `mouseEntered` becomes `mouseHovered`
- `mouseExited` becomes `mouseMoved`
- `mouseDragged` becomes `mouseReleased`
- `mouseMoved` becomes `mouseEntered`
- `mouseHovered` becomes `mouseExited`

In `SelectionTool3` this means each forwarding method keeps its own call order under its new name. `mousePressed` and `mouseDoubleClicked` call super before `subTool`. `mouseDragged`, `mouseHovered`, `mouseMoved` and `mouseReleased` call `subTool` before super. The comment about press and release reaching this tool before the sub tool belongs with the super-first pair, so it moves onto the method that carries the old release body. `SelectionTool3` does not override the names that come from the old `mouseMoved` and `mouseHovered`, and I leave that as it is.

Everything that implements or calls these methods has to move in lockstep, or the build breaks or a body silently stops receiving events. That covers the `ToolHandler` interface, `InteractionTool`, `CameraTool`, `NeutralPickTool`, `InputRouter` and `ComponentInputListener2`. `SelectionTool3` extends `AbstractTool`, and its `@see` tags will point at the new names there, so that class needs the same renames. It still needs a look, as do any other subclasses of either base class. The `final` modifiers and the `accepts` checks stay where they are on each body. Comments that describe behaviour in terms of the old names, such as the field comment in `CameraTool` and the hover comment in the listener, need rewording to match.

A test should pin down that routing is unchanged. For each `dispatch*` method on `InputRouter`, the same tool body must run as before. For example, a raw release should still trigger the body that sets `CameraTool`'s anchor, and a raw exit should still reach what was `NeutralPickTool`'s drag body. For `SelectionTool3`, a recording sub tool and a recording superclass should show the superclass-first order for `mousePressed` and `mouseDoubleClicked`. The same setup should show the sub-tool-first order for the other four forwarding methods, and no forwarding when `subTool` is null.